The workbench fragment no longer builds against the updated shared APIs. The adapter, account session, presenter, host activity, drag container, click interface and plan fragment have all changed names or nullability. Separately, the two activity cards (top-level types "3" and "4", list jump types 4 and 6) should show the activity list screen, and its back button should close the card just like the existing close button. The fragment should compile and keep its behaviour: drag and expand handling, loading state, the error view and analytics. A missing URL or context should not crash it.

Right now `WisdomManageFragment` calls APIs that have since moved. It sets `functionAdapter?.isEditMode` as a property and fills the adapter with `setData`. It reads `AccountSession.isSyncPending` as a field and calls presenter methods `onResumeLoad`, `onPlanTabClick` and `refreshPlanUi`. It drives `AiInsuranceRotateActivity` through `setProgress`, `toggleReveal` and `isPageExpanded`, and it registers drag callbacks with setter methods. Elsewhere in the project the same activity now exposes `showToolsFragment`, and `ActivityListFragment` has a `CloseClickListener`, so this file has to follow those names. I map each old call to its replacement. That gives `setEditMode`, `isSyncPending()`, `queryNewActivities`, `viewNewActivity`, `getData(false)`, `showNetError`, `setNewData`, `showToolsFragment`, `toggleToolsCard`, `isToolsFragmentRemoved`, the `dragCallback`/`finishCallback` and `enableInterceptTouchEvent` properties, and `ShareStatusHolder.primaryStatus` as a property.

For the activity cards I am switching from `WisdomManageCardFragment.newInstance(1/2)` to `ActivityListFragment.newInstance(1/2, listener)`. I could have kept the old card and hidden its back button, but the activity list already has its own back handling. Another fragment in the project uses that same list with a close listener, so reusing it keeps the behaviour consistent. The listener I pass closes the card through `resetCard()`. That path already restores the plan container and re-enables touch interception, so the back button and `cardCloseView` end up with the same result. The swap has to happen in both places: the programmatic "3"/"4" branch and the adapter click branch for jump types 4 and 6.

There are a few smaller corrections. `initViews()` currently calls `super.onInitView()` instead of its own super, and it should call `super.initViews()`. The resume wait loop uses `getUiScope()`. I am moving it to `lifecycleScope` so the polling on `isExpanded()` stops when the fragment's lifecycle is destroyed. The loop keeps its 100 ms delay. The click callback becomes the generic `ItemClickFunction<BannerInfoEntity, Int, View, Unit>` with `invoke` instead of `apply`. `WisdomManageXZHXXFragment` is now built with `create(planStateCallback)`.

Nullability changes carry some risk. `UrlRouter.openUrl` now needs non-null arguments, so a null `hostContext` or null `item.url` makes the click return early and do nothing. The toast now takes `hostContext` instead of the fragment. `getPlanRecyclerView()` and `getPlanView()` have to return `View?`, because the plan fragment's getters are probably nullable now. Whatever calls them, likely a guide or highlight flow in the host activity, still needs a look to make sure it handles null. The workbench analytics event will report `item.content` instead of `item.title` as `function_name`. I should confirm with whoever owns the event definitions that `content` holds the displayed function name. Otherwise the tracked values would change quietly.

Behaviour I want to keep unchanged includes the following. `setLoading` still maps straight onto the adapter's edit mode. A null plan list still returns before `bindPlanData` and never reaches the data listener; it now shows the net-error view. The resume path still calls the presenter reload instead of the arrow animation when `aiHealthView` is visible and the new-activity icon is hidden. Jump type 5 still turns edit mode off before it opens its card.

Tests should cover these points. Tapping a type "3" or "4" item, or jump type 4 or 6, opens `ActivityListFragment` with list type 1 or 2. Triggering that fragment's close calls `resetCard` and hides `cardContainer`. `setLoading(true/false)` toggles the adapter's edit mode. A null plan list shows the net error. A type 0 or 3 click with a null URL does not crash and does not route. Dragging forwards the progress to `showToolsFragment`, and finishing a drag calls `toggleToolsCard`.